Our sensor channel handlers use project-local string helpers, StringOpsKt.parseIntOrNull and StringUtils.isBlank, to parse and blank-check the stored device id. Kotlin's standard library already covers both, so keeping our own wrappers across handlers, the attribute editor and dashboard screens adds code to maintain and lets behaviour drift. The handlers should rely on the standard string functions instead, with no change in how a device id is chosen.

In this channel, createRequest parses controller.sensorInfo.deviceId with StringOpsKt.parseIntOrNull when variant is nonzero. A null result counts as 0, and 0 opens the dialog session rather than a device session. When variant is 0, StringUtils.isBlank decides whether the picker dialog is used. Both helpers live in app.text. The same job is being done in DualModeChannel, BikeChannel, TemperatureChannel, PageChannel and elsewhere, so the local helpers are probably redundant. I plan to call kotlin.text.StringsKt.toIntOrNull and StringsKt.isBlank directly, which is what the Kotlin extensions compile to when called from Java. I will drop the two app.text imports and keep the null-to-zero fallback and the dialog-versus-device branching exactly as they are.

I should check that the old helpers matched the stdlib on edge cases. Those cases are null input, since StringsKt.isBlank takes a non-null CharSequence from Kotlin's side, whitespace-only ids, a leading plus or minus sign, and values that overflow Int. toIntOrNull returns null on overflow, which here falls back to 0 and the dialog. Whether the old helpers can be removed entirely depends on remaining callers, which I still need to look at. A test should pin down that ids like "", "  ", "abc" and "0" lead to the dialog session, and that "123" leads to a device session with id 123.